Opening a store's details from the order flow's search results shows the wrong store. The view models read a store that isn't the one the user picked, and the details screen doesn't show the store's address. Details should show the picked store's address, and that needs a Robolectric test.

The test harness can already start OrderFlowActivity under Robolectric and settle the main looper. It has no way to get from the search results to a store's details screen, so nothing tests the details path. I want a helper that locates the device, starts the flow, takes the first row of search_results_list and clicks the ImageView whose content description is "Store details". It then settles and returns the activity. Locating first matters because the nearest-store list probably depends on a known location. I find the mark by content description rather than by position, which keeps the helper from depending on how the row is laid out.

Several other things have to change for that test to mean anything. The view models should take the store from StoreDataHelper, not from c.getStore(). The binding should put the store's formatted address in titleText, and the continue button should select the store. The test should pin down two things: the current screen is StoreDetailsFragment, and some text contains "100 Main St".